On a followed page's notification settings, the push notifications switch does nothing. Tapping it flips the view, but the choice is never saved to the server. The switch also ignores the loaded settings. Push should be something a citizen can turn off on its own, leaving general notifications on, and the switch should show the saved push state.

Right now onSwitchClick only calls toggleSwitch. Its comment says no action goes to the view model, so the server never hears about push. The switch's checked state is also never set from NotificationSettings. updateNotificationsState only picks between showEnabledState and showDisabledState. handleToggleEvent repeats that same branch inline instead of calling it. I'll have updateNotificationsState also set swNotifications.isChecked from pushNotificationsEnabled, and have handleToggleEvent call it. That way, after a save, the switch reflects the saved settings instead of whatever the view last showed.

For the click, I send UserAction.NotificationSettingsChanged with pushNotifications set to the switch's new state and standardNotifications set to null. Null means "leave it as it is", so push can change without touching notificationsEnabled. The view model probably has to merge nulls with the current settings, and I need to check that. The test should load settings with push on and assert the switch is checked. It should then tap the push label and wait until the server has pushNotificationsEnabled false while notificationsEnabled stays true. Finally, it should turn all notifications off and check that push is saved as off as well.